Divider setup for RecyclerViews in InspectionTaskDetailActivity and many other screens is written against the library's opaque `com.jude.easyrecyclerview.b.a` class with an unclear `a(boolean)` method. It should use the library's readable public divider decoration API, so these screens are understandable and keep working with the easyrecyclerview library.

Right now the task-detail list builds its divider by instantiating `com.jude.easyrecyclerview.b.a` with the line color and a 0.5dp height from `ScreenUtils.dip2px`. It then calls `a(true)`, which appears to turn on drawing the divider after the last item. The class and method names say nothing about their purpose. The same pattern appears in RankingActivity, EquipmentTaskDetailActivity, PaymentRecordItemActivity, MeterReadingActivity, OrderListFragment, AcceptTaskFragment and others, so I'll change all of them the same way.

I'll import `com.jude.easyrecyclerview.decoration.DividerDecoration` and construct it with the same color and size arguments. The `a(true)` call becomes `setDrawLastItem(true)`, and where a screen used `a(false)` I keep `false`. RecordFilterSelectProjectActivity uses the four-argument constructor with padding, and that stays four arguments. Other references in these files, such as `recyclerView.a(...)` and `a.e`, are separate and I'll leave them alone. This is a rename only, so the thing to check is that each list shows the same dividers as before, with the last-item divider present or absent as it was.